The mod is moving from the NeoForge loader to Forge, and the gear contamination tracker still depends on NeoForge event-bus annotations and NeoForge's player tick event. Under Forge it won't build or register, so worn and carried gear never picks up contamination in spore-filled areas. It should subscribe and run on Forge with the same behaviour: the same staggered check cadence, server-only settlement, and creative/spectator immunity.

Right now GearContaminationTracker registers through NeoForge's EventBusSubscriber on Bus.GAME and handles NeoForge's PlayerTickEvent. Each player gets a check when Math.floorMod(tickCount + getId(), interval) is zero. The spore percentage is then read at the player's block position, and the accumulated amount is scaled by the interval. None of those NeoForge types exist on Forge. The fix is to swap the subscriber to Forge's Mod.EventBusSubscriber on Bus.FORGE, which is the game-event bus there, and to use SubscribeEvent from the Forge event bus API. The sibling trackers (Group1OvergrownExposure, SporophyllAuraPurge, WaterRotTracker, SporeInfectionTracker) are getting the same treatment, so this class should match them.

For the tick event I could rewrite the handler against Forge's native tick event and add phase and side checks. Instead I'll point it at the project's port PlayerTickEvent under the port.event.tick package, as the other trackers do with their EntityTickEvent. That keeps the handler body otherwise untouched and the port consistent across classes. The one other edit is the tick counter read: on this side it becomes f_19797_, a name whose meaning isn't obvious but which the sibling classes use the same way. The stagger arithmetic and the Math.max(1, …) guard on the interval stay as they are. A test should confirm the handler is registered and fires, that a player is checked only once per interval at the id-offset tick, and that creative and spectator players and the client side accumulate nothing.